Several account and connection paths misbehave. Registering while the server is unreachable still reports success to the caller. The socket reader can miss a message whose final byte arrives on its own, after the rest. When the reader's socket cannot be read at all, it quietly gives up, and listeners are probably never told the connection is lost. Stopping the reader from another thread may not take effect reliably. The secure preference store opens file streams and never closes them. I want correct results in each case, and tests that show the high-score panel greets the stored user after login.

Today `GameClient.register` queues a `RegisterCommand` only if `writer` is non-null, yet it returns true either way. With the server stopped, the register screen already shows the connection error text, but a caller using the return value is told the request went out. The fix is for the method to report whether a writer existed, so it returns `this.writer != null`. I'll pin this in the existing test where `servers.stop()` has run: `GameClient.getInstance().register("player6", "secret6", "0")` must be false.

In `SocketReader`, `readFrames` only enters its read branch when `input.available()` is greater than zero. I want the branch to run at zero as well, so the condition becomes `numBytes >= 0`. The read then probably goes through a one-byte-larger buffer (`numBytes + 1`) instead of depending on `available()` to say data is waiting. I still need to check how the rest of the read loop handles that extra byte. The case I care about is a frame such as `}REGISTER|1|0|1` that sits unterminated until its `&` arrives alone a moment later. The reader must put the two pieces together and dispatch one account message, not lose the tail.

When `socket.getInputStream()` fails, `run` catches `IOException` and `NullPointerException` and just returns, with `running` still true. A socket that is not connected will land here. I'll set `running = false` in both catches so the reader's state matches reality. I still need to check how the loss reaches listeners, because the test expects a listener bound for "LOGIN" on the `ServerMessageHandler` to receive exactly `onConnectionLost` when `run()` is called directly on a `new Socket()`. I'm also making `running` volatile. `stopReading` is called from another thread, the test thread in practice, and without volatile the reader thread may never see the flag change. A lock would be heavier than a single boolean needs.

`SecurePreferences` saves through `new FileOutputStream(file)` and loads through `new FileInputStream(file)`, and neither stream is ever closed. That leaks handles, and a later read can probably race with unflushed writes. I'll give the writes a local stream that gets closed after `props.save`, and use try-with-resources for the load so a load failure still closes the stream and sets `props` to null. I'm keeping the existing broad `catch (Exception e)` behaviour as it is. This matters for the high-score test, which writes `LoginPreferences.usernameKey` and expects `HighScoreLoginListener` to show it straight away.

For the listener test, I construct `HighScoreLoginListener` with the application context, a `Button` and a `TextView`, then call `onLoginSuccess` with "player8". The button must read "Đăng xuất" and the greeting "Xin chào player8" followed by a newline.

For the reader test, I'll use a real loopback `ServerSocket` on an ephemeral port and record listener calls through a `Proxy` over `ResponseListener`, so any callback is captured by method name without writing a stub. The stored list is a `CopyOnWriteArrayList` because the reader thread appends to it. The test writes the frame body, sleeps, writes `&`, then polls briefly before `stopReading`, and asserts that the first call is `onAccountMessage`. The unconnected-socket case then checks that the recorded calls are exactly `onConnectionLost`.